Overlay colours come out wrong. When an overlay's RGB value is turned into hue, saturation, lightness and a packed colour, the red and blue channels are not taken as plain bytes. The range clamps compare against the wrong bounds or write the wrong values, and the derived fields do not decode back to sensible numbers. Reapplying the stored RGB also seems to read the colour incorrectly. Overlays should get the same HSL and packed colour that a correct RGB-to-HSL conversion gives, with hue and saturation kept within 0–255 and lightness at least 1, so terrain overlays render in their intended colours.

In this class each numeric field is stored scaled by one multiplier and read back through a paired one. Why it works this way is unclear, but within setHslFromRgbVariant the pairs are consistent where the code is right. Hue is written with -87906751 and read with 2031118785. Lightness is written with 280227713 and read with 1484542081. Saturation's upper clamp, the packed-colour step and several other reads and writes break that pattern. The hue lower-bound check reads with -1581765616. Saturation is compared using -82468244 and 389083639, and against 294750107 instead of 255. The high-saturation lightness branch writes with -1487575501, while the other branch uses 280227713. The lightness floor stores -379273273. packedColour reads lightness with 1897629813. On top of that, the red and blue channels are masked with 0xd8505ab9 and 0x8fd8ef46, while green correctly uses 255. So the input values are already wrong before any HSL maths happens.

My fix is to make every read and write use the matching pair. Hue and saturation are clamped to 0..255, and the clamp writes should be 255 in the stored form, probably -941385025 for hue and 392024681 for saturation. The lightness floor should store 1 as 280227713. packedColour should read lightness with 1484542081, and its write multiplier still needs to match whatever its getter uses. I keep the existing arithmetic and only correct the constants, because the formulas themselves look right. reapplyRgb multiplies rgb by -1812529685 before handing it to rgbToHsl. That has to be the read multiplier that pairs with how rgb is stored, which I take to be -635678213. I need to check this against where rgb is written.

A test should feed known colours, such as pure red, pure blue, grey, white and black, through the conversion. It should check that the decoded hue and saturation fall in 0..255, that lightness is at least 1, and that red and blue inputs give the expected hues rather than values distorted by the masks.